The multiple-choice checkbox row calls four binding-adapter methods whose names do not say what they do. For example, one named like a generic "bind input state" call probably just puts back the saved "other" text, and one named like a listener binder probably configures the whole checkbox. Anyone reading or debugging the row binding has to open the adapter to learn what each call does. I want these methods to have names that describe what they do. Row behaviour must stay exactly as it is today.

Today the row binding does three things. Under the first dirty-flag check it tags both answerInput and checkBox with the answer id, which is 0 for a null answer. It sets the choice text and calls bindInputState and bindCheckedState. Under the 0xe mask it calls bindInputListener, which runs when the listener, the answer or everything changes, but not when only inputText changes. Under the 0xf mask it calls bindCheckChangeListener, which depends on all three variables, so setInputText alone reaches only that call. The problem is the names, not the logic. From the names and the arguments, the first two calls probably restore the saved "other" text and the checked state. The third attaches a text watcher. The fourth does more than attach a listener, because it also receives inputText.

I plan to rename these four methods to restoreOtherText, restoreCheckState, addOtherTextWatcher and bindCheckBox. The arguments, the tags and the dirty-flag masks stay the same. The methods in MultiChoiceBindingAdapter have to be renamed to match. I still need to check whether anything else calls them directly. The layout XML probably refers to binding-adapter attributes rather than method names, but I still need to check that too. The single-choice row is being renamed in the same pass, where its restoreOtherText becomes bindOtherTextState. It is a separate adapter class, so reusing that name on the multi-choice side should not clash.

Tests should check four things. The text and checked state are restored after a rebind. The watcher is re-added when only the listener changes. Setting inputText alone reaches only bindCheckBox. A null answer still tags both views with 0.